The game scene code picks out its children by bare numeric tags and places the kolobok with a bare scale factor. The suseky items use 400, the kolobok checks use 23 and 39, the sibling scene uses 401 through 410, and the kolobok's Y uses 0.3. Nothing ties a number to its meaning, and the place that attaches a child is not linked to the place that looks it up. A mistyped or reused tag fails quietly, or fails as a wrong cast. The values should be named and shared so the link is clear, with no change to behaviour.

Right now `BaseGameScene` hard-codes its tags. `attachSusekyBigItem` and `attachSusekySmallItem` both pass 400 to `attachGameSceneElement`. `showStaticHappyKolobok` only acts if `getChildByTag(23)` is non-null. `playCorrectKolobokAnimation` guards on `getChildByTag(39)`. The kolobok's position is `point.y * 0.3F`, and a comment explains it as 30%, so a centre Y of 400 gives 120. The sibling `GameScene` has the same problem with 401, 402, 405, 406, 407 and 410. Its own comment admits the tags "must match those given in the attach methods below", which is a contract enforced only by eye.

The cause is that each tag is written twice: once where the child is attached and once where it is looked up. I want one definition for each. Tags owned by the game scene layout go into a dedicated tags holder, `GameSceneTags`. That covers `SUSEKY_ITEM_TAG`, and in `GameScene` the samovar, fire wood, poker, poker shadow, broom and pot heater tags. The two kolobok checks refer to `Events.KOLOBOK` and `Events.CORRECT_KOLOBOK`, because those ids are probably tied to the event and animation side of the kolobok rather than to scene layout. The Y factor belongs with the other layout numbers in `GameSceneLayout`, as `KOLOBOK_Y_FACTOR`. I considered keeping the numbers inline and only adding comments, which is what `GameScene` already does. But a comment can't stop the two sides from drifting apart, and constants can.

Every constant has to keep its exact current value: 400, 23, 39, 0.3F, and the 40x numbers in `GameScene`. Otherwise lookups stop matching and the kolobok moves. Both suseky items deliberately share one tag today, so I keep them on a single shared constant rather than splitting them. Splitting would change what any lookup by that tag returns. I still need to check that `Events.KOLOBOK` and `Events.CORRECT_KOLOBOK` are int-valued and usable with `getChildByTag`. I also need to find where the kolobok sprites are actually attached with 23 and 39, and point those places at the same constants. If I don't, the guards could silently never fire.

Beyond this file, `GameScene` needs the matching replacements in both its `play*Animation` lookups and its `attach*` calls. Its comment listing the raw numbers should probably be reworded so it doesn't go stale. It's also worth searching the project for any other literal 400, 23, 39 or 401–410 used as a tag.

A test should confirm that each constant equals its old literal. It should check that after attaching the scene elements, every named tag resolves to a non-null child of the expected type, so the casts in `GameScene` hold. It should check that the kolobok guards trigger once the kolobok is attached. Finally, it should check that a centre point with Y 400 still places the kolobok at Y 120.